In the home setting map screen, the resume path sets the location render mode and camera mode with bare integers (18 and 8). Nobody can tell which modes these mean. The calls should name the intended modes so the code is readable and harder to break, with map behaviour unchanged.

When the activity resumes, it re-registers its listeners. It then calls setRenderMode(18) and setCameraMode(8) and clears isOnPauseCall. The integers only make sense to someone who remembers the Mapbox location mode values. A typo or a future SDK renumbering would pass silently. The fix is to use the SDK's own constants: RenderMode.NORMAL for the plain location puck without compass or GPS arrow, and CameraMode.NONE so the camera does not track the user. These are the modes I believe 18 and 8 stand for. I prefer the library constants over local named constants because they stay tied to the SDK definition.

Behaviour has to stay identical, so I'll confirm in the SDK sources that RenderMode.NORMAL equals 18 and CameraMode.NONE equals 8. The only other change here is importing both classes from com.mapbox.mapboxsdk.location.modes. A check should show that after resume the puck renders normally and the camera stays where the user left it.